The shared after-ad dispatcher no longer fits the app's ads code. It implements the old ads helper's callback, and it also carries a set of Firebase, data-transport, accessibility and bottom-sheet callbacks. Those bodies call library helpers with unclear one-letter names, so they are not something app code can rely on. Some of the back-press helpers it calls on activities also no longer match what the activities provide. The dispatcher should serve only as the ad manager's callback and run the right after-ad action for each state, so that the project builds cleanly against its own ads code.

Right now `DispatchListener` implements `AdsHelper.AdCallback`. Its `onComplete(String)` switches on `state` and casts `target` to a different activity or listener in each branch. The same class also implements `ValueConsumer`, `SynchronizationGuard.CriticalSection`, `AccessibilityViewCommand`, `BreadcrumbSource`, `Deferred.DeferredHandler` and `Continuation`. Most of those bodies ignore `state` and cast `target` to classes such as `WorkInitializer`, `BottomSheetDragHandleView` or `AnalyticsDeferredProxy`. `handle` switches on 20 and 21, and `then` switches on 22. All but `accept` call a static helper with a one-letter name (`a`, `c`) on a library class.

The sibling dispatchers, `CallbackDispatcher` and `TaskDispatcher`, already implement `AdsManager.AdCallback`. I am moving them to `onStatus` and dropping their library bridges at the same time. This class should match them: it implements `AdsManager.AdCallback` alone, and its entry point becomes `onStatus`. The library bridges have no place in app code. Every one of them also depends on `target` happening to be the right library type, or it throws `ClassCastException`. Once they are dropped, their imports go too, along with the now-unused `View`, `MainViewModel`, `ColorSchemeHolder` and `ValueConsumer` imports. The class comment should then describe only the ad callback.

Several branches call activity helpers whose names I align with what the activities expose. These are `callSuperOnBackPressed` on `AWallPaperActivity` and `PopularWallActivity`, `callSuperBackPressed` on `ImagePreviewActivity`, and `dispatchBackPressed(…, inputText)` on `MyPhotoShareActivity` for state 11. `WallpaperImageActivity.defaultOnBackPressed` and `ScrapBookActivity.onViewListenerResult` stay as they are. I still need to confirm each of these methods exists with that exact signature.

States 6 and 7 change the most. Today they cast `target` to `SecondActivity.PhotoSelectClickListener` or `CreateClickListener` and read `outer`. I want the target to be the `SecondActivity` itself. That matches `CallbackDispatcher`'s case 7, and it removes a layer of inner listener classes. State 7 then computes the elapsed milliseconds from `host.startDate` rather than `createdAt` and stores the result in `SecondActivity.startTime`. The consequence is that every place building a `DispatchListener` for state 6 or 7 has to pass the activity, not a listener. I need to check those call sites in `SecondActivity`.

I could instead keep the single class with many interfaces and only rename the ad method, since the code's own pattern suggests that. But that keeps the fragile casts for states 20–22 and the state-blind bodies. I could also split every state into its own class. I am keeping the `state` switch and the `(Object, int)` constructor because callers already depend on them. The new `ActionCallback` also forwards every kind other than 3 to `new DispatchListener(target, kind).onStatus(status)`.

As for edge cases: `inputText` still matters only for states 11 and 12. An unlisted state still falls to the switch's default. I should search for anything that still hands a `DispatchListener` to a Tasks continuation, a deferred provider or an accessibility action, because those uses would stop compiling.

A test should check the following for each handled state:
- `onStatus` reaches the right activity helper.
- States 6 and 7 work with a plain `SecondActivity` target.
- State 6 launches `PhotoSelectActivity` with `photo_select` set to true.
- State 7 writes the elapsed time since `startDate` into `SecondActivity.startTime`.
- States 11 and 12 pass the string through unchanged.